If writing the schema fails partway through, the schema file is left empty or truncated, because it is emptied before any text is produced. Saving should keep the existing file intact unless a complete schema is ready to write. Readers and writers should also be closed even when an error occurs.

Today save opens a FileWriter on the schema file and only then calls s.save on a PrintWriter wrapped around it. FileWriter truncates the file on open, as the existing comment notes. If MemSchemaStorage.save throws partway, the old schema is already gone and only a fragment remains. The writer is also never closed on that path. load has the same leak: if the MemSchemaStorage constructor throws while reading, the FileReader is never closed.

I will render the schema into a StringWriter first. The FileWriter gets opened only after that text is complete, and the whole string goes out in one write inside try/finally. I prefer this to writing a temp file and renaming, because it stays within the current file handling. It is not fully atomic, since a failure during the final write can still truncate the file, but it covers the case of serialization errors. In load I wrap construction in try/finally so the reader always closes. A test should make s.save fail and check that the prior file contents survive.